The words-in-day settings screen no longer compiles. The shared settings adapter and the inner settings layout binding have renamed their callback parameters and view ids. The screen needs to use the new names so it builds again and behaves as before, in line with the other settings screens.

WordsInDayFragment builds its ShopAdapter lazily. It passes the presenter's onRadioButtonSelected as the onRadioButtonClick argument and gets the presenter through requirePresenter(). In onViewCreated it sets the title on vTitle and attaches the adapter to rvItems. The adapter's constructor parameter is now called onRadioButtonSelected. The layout binding, which is probably FragmentSettingsInnerBinding as in the sibling fragments, now exposes titleTextView and recyclerView. So the old named argument and the old view references no longer resolve.

I'll rename the argument to onRadioButtonSelected and point the binding calls at titleTextView and recyclerView. DebugFragment and LanguageLevelFragment use those same names. I'll also switch to the presenter property, as SettingsFragment does. The adapter is lazy, so the presenter is read when the adapter is first built, not when the fragment is constructed. I still need to check that presenter is ready at that point, and that requirePresenter() is not needed anywhere else. A UI test should check that selecting a radio option reaches the presenter and that the title reads words_in_day.